When the mall auth URL request fails, the caller's callback is never called, so whoever waits on it hangs or never resumes. A failed auth request should also call back with null. The promote URL path should not crash when the response data is null.

In PetECAdBlockFragment, the auth URL request after awaitHiResponse only handles isSuccess: it calls back with the URL, or with null when the URL is empty. A non-success response falls through silently, and the comment even documents that. Callers probably rely on the callback to close a loading state or continue a flow, so a silent failure leaves them stuck. I'll add an else branch that calls callBack(null) and update the comment to match. The promote URL path already calls back with null on failure, but its success branch casts data to a non-null PetPromoteUrlResponse. A success with no data would throw, so I'll cast to the nullable type and read url with a safe call.

PetMallProductNavi has the same two patterns and needs the same two fixes so both call paths behave alike. Tests should check that a non-success auth response gives exactly one callback with null, and that a successful promote response with null data gives null instead of throwing.